When the finalize action screen opens on top of other back stack entries, its finalization work can run twice. The old entry stays composed while it leaves and runs the work again beside the new root entry. The work should run exactly once.

Right now `present()` checks `navigator.peekBackStack().size != 1` on every composition. The first time, the stack holds more than one entry, so it calls `resetRoot(screen)`, and the new sole entry runs the work. But the old entry probably keeps composing during its exit transition. On that recomposition it reads a back stack of size 1, goes into the else branch and starts the finalization effect a second time. The decision depends on live navigator state, when it should depend on how this entry began.

I want to fix the decision at the first composition with `remember`. An entry that was not sole at first never runs the work, even after the stack shrinks. I also want `resetRoot` guarded by a fresh size check, so the leaving entry does not reset the root again on each recomposition. A test should push the screen onto a stack with several entries, let the old entry recompose after the reset, and check that the work runs once and the root is reset once.